Password-protected folders have no real end-to-end test. Opening one from the drawer should ask for its password. A wrong password should show "Wrong password" and ask again, and the right one should open the folder with its messages. Cancelling the prompt should also fall back correctly: on a protected Inbox it moves to the next account, and on any other protected folder it returns to the Inbox. The existing fallback test calls the activity's cancel callback directly, so it would still pass if the dialog never called that callback. That gap lets regressions in this flow go unnoticed.

The present fallback test, `cancelledFolderLoginFallsBack`, registers `OTHER_LOGIN` and the test login and opens the main screen. It builds a `MailBoxFolder` with id 17, sets the current folder to 17 and calls `activity.onFolderLoginCancelled` by hand. It then checks that the folder goes back to 0 while the login stays the same. A second call with a bare `MailBoxFolder` is expected to switch to `OTHER_LOGIN`. The fallback logic is covered, but nothing proves that a protected folder raises a password dialog, or that pressing Cancel on it reaches that callback. The folder ids are also made up, with nothing behind them on the mock server.

I want both journeys to run through the UI against the mock `MailStore`. For J17 I add folder 23, "Private", to the test login, with `security` true and password "pa55", plus one message in it. I open the main screen, wait for five drawer rows, and click the folder's row at position 4. That row is probably the fifth after the existing folders, but its place needs confirming. `ReadScreenTest` already has a helper that types a password into the prompt, so I reuse `ReadScreenTest.enterPassword` rather than write a second one. I need to check that it is public and static. After "wrong", the latest toast should read "Wrong password", and the prompt must come back for the second attempt. After "pa55", the test should wait until `mails_state` reads "1 message" and check that `getCurrentFolderId()` is 23. Together these pin down that the wrong password is refused and the right one really opens the folder.

For J15 I replace the direct callback calls with real dialogs. I add a locked account, `LOCKED_LOGIN`, to the store, whose Inbox (id 0) has `security` set, and make it the current account before opening the screen. The Inbox prompt should appear at once, and cancelling it should move to the test login. That only holds if the test login comes next in account order after the locked one, which is probably so because the test application sets it up first, but it deserves a look. I also add a protected folder 24, "Vault", to the test login before opening the screen, then click it in the drawer and cancel again. The current folder should go back to 0 and the activity must not finish. Neither protected folder in this test needs a password, because only Cancel is pressed.

I put the cancel step in a small private helper. It waits through `ConfigurationTest.await` until `ShadowDialog.getLatestDialog()` is non-null and showing, clicks the `AlertDialog`'s negative button and idles the main looper. The wait matters because the prompt appears after asynchronous loading, not at once. The idle lets the fallback run before the assertions.

This test no longer needs `OTHER_LOGIN` or the hand-built folders, so the `MailBoxFolder` import goes. The constant stays because other tests probably use it. New imports cover `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ShadowToast` and `ReadScreenTest`.

Some things elsewhere still need checking. The mock store has to support `addAccount` and accept the `security` and `password` fields on folders. It also has to actually reject a wrong password so the app can show its toast. If any of that is missing, the store needs extending before these tests mean anything.